The in-app web page screen mishandles some links. A tel: link reported through the newer request-based callback is swallowed and never dials. Pages outside the app's H5 site are sent the user's login token. Page links to app screens must open inside this app. A new address sent to an already-open screen must load. These matter for user trust and correct navigation.

In MyWebViewClient, the shouldOverrideUrlLoading overload that takes a request loads some URLs itself and returns true for everything else. That means a tel: link arriving there is consumed and nothing happens. The string overload already dials, so I'll hand tel: to it rather than copy the dial logic. Its final branch, for pages outside our H5 site, also puts MemberUtils.getToken() into tokenHM as "OneCard-Token" before loading. Just skipping that put isn't enough: tokenHM is a reused map and may still hold a token from an earlier load. So I'll remove the key explicitly and note why.

On the activity side, appOpenNavPage("ecard://wallet") probably needs to pin the intent's package so the link can't resolve to another app. A new intent carrying "url" should reload the page, which likely means updating onNewIntent. The test should check four things: the started intent's package, that a tel: request dials "tel:10086", that an outside URL loads with no OneCard-Token header, and that a new intent loads H5.WAIT_PAY_ORDER_LIST.